On the group-types screen that opens from the square's classify button, a user can join a group from its row. If the server refuses the join, for example because an earlier application is still waiting for approval, the row should still show its join button and should not show the joined state. Pin this with a regression test so a refused join never looks like success.

Only the test side changes here, so I am writing a test that fixes the intended behaviour for refused joins from the square's types list. The setup needs a group that needs approval. One user creates it with open set to "0" in city 440300. A certified second user opens the square, taps img_square_classify, and the types activity starts with a latitude property set. Tapping txt_group_add in that group's row should leave a teamMembers row for the joiner with status "0", meaning pending. Then the same flow runs a second time on a fresh types activity. The server should refuse the repeat join, and the toast should read "申请审核中".

The risk is that the row switches to its success view whether or not the server accepted. So after the refusal I find the row by its group name, walk up the parents until I reach the view that contains txt_group_add, and assert two things: txt_group_add is VISIBLE and txt_group_add_success is GONE. Walking up the parents avoids relying on how the list nests its item views. I clear the latitude property straight after each activity starts so it cannot leak into other tests. I also add a nanoTime suffix to the group name so rows from earlier runs do not collide.